The volunteer list screen misbehaves in several situations. Searching or paging before the street list has arrived from the server crashes the screen. Tapping the "more" footer twice, or picking a filter while a page is still loading, can add the same page to the list twice. When a server reply cannot be parsed, the screen either crashes or silently shows data left over from an earlier reply. The wanted behaviour is simple. Early searches should cover the whole city. Duplicate or stale page replies should be ignored. Every parse failure should show the usual "解析出错" message and leave the list as it was.

The search branch (case 4) and the paging code read `streetNote.get(streetIndex)` to get the district. `streetNote` only gets entries once `myHandler` has processed the street reply. Until then the list is empty, and `get(0)` throws. The existing comment on the search branch already warns about this. During setup, `initActivity` builds a "街道" `DistrictData` whose `districtID` is null. It is the natural "no street chosen" value. If I seed `streetNote` with it whenever the list is still empty, an early search or page request sends a null `districtID`, which means the whole city, instead of crashing. I prefer this to guarding every `get` call, because it gives every caller the same meaning for "no street yet." I still need to check how `myHandler` fills `streetNote`. If it appends rather than replaces, the placeholder might end up in the list twice or at the wrong index.

The page handler's case 1 appends whatever page reply arrives. A double tap on the footer, or a filter change while a request is in flight, can deliver a reply for a page that is no longer wanted. The handler has `pageIndex` and `nextIndex`. I plan to drop the reply whenever `pageIndex >= nextIndex`, before anything is parsed or appended. How the two counters move on each request and each filter reset is what makes this test correct, so I want to re-read those assignments before relying on it. `VolunteerMyList` has the same footer and needs the same check in its own handler.

The parse paths are the third problem. In several handlers, `deal.readDatas` sits in a try/catch that shows "解析出错", and the code then carries on to `result.length()`. In `commHandler`, `res` and `result` are fields of the anonymous handler, so after a failed parse they still hold the previous message's data. That stale data gets re-applied to the list, and the comment above them says as much. Where `result` starts out null, the same path throws instead. The fix is a `break` out of the switch case right after the toast, so nothing downstream reads the variables. I will do the same in the `myHandler` path that parses the street list and the community data together. Its catch is currently empty, so a bad reply there is also invisible to the user.

A few inner try/catch blocks are empty too. They wrap building `recNote` and setting it on `recruit_adapter`. They can stay where they are, but they should show the same parse toast so failures are visible. I will not add a `break` there, because the code after them only calls `notifyDataSetChanged` on whatever the adapter already holds.

Breaking early also skips `notifyDataSetChanged` and any footer changes. That is what I want, since the list has not changed. I also have to update the comments that describe the old behaviour: the one on the search branch about `get(0)` throwing, and the one in `commHandler` about stale results being checked.

Tests should cover three cases. First, a search issued before the street reply arrives should not throw and should send a null `districtID`. Second, two replies for the same page should append only one page. Third, a malformed reply in each handler should show "解析出错" and leave the displayed list unchanged, rather than showing a previous result or crashing.